The monthly credit card callback, like the other API callbacks, is still typed against the `ie.ApiCall`/`ie.ApiResponse` wrapper. The project's callbacks are moving onto Retrofit's own `Call` and `Response` types. This one should follow, so its overrides keep matching the shared callback base and the build stays consistent.

Today `MonthlyCreditCardCallback` overrides `onResponse` and `onFailure` with `ie.ApiCall<CreditCard>` and `ie.ApiResponse<CreditCard>`. It reads the payload through the `body` property and casts it straight to `CreditCard`. The sibling callbacks are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time, and the `ApiCallback` base probably changes with them. If this file keeps the old types, its overrides stop compiling. So I swap the imports and the parameter types. Retrofit exposes the payload as `body()`, a method, so that access changes too. I keep this the smallest possible type migration and do not fold in any behavioural change.

The one edge case is a null body. The unconditional `as CreditCard` cast throws on null, just as it did before. Unlike `MonthlyPaymentCardCallback`, this file does not fall back to errCode 0. I leave that unchanged here and keep the errMsg-to-empty-string default. A test should feed a stubbed Retrofit `Response` with a populated `CreditCard` and check that the same dialogs and results appear. It should also check that `onFailure` still shows `network_error_msg_01`.